There is no test guarding how the product screen builds its tabs. After a recreation such as a rotation, the product tab should still exist exactly once, not be added a second time next to the one the system restores. When the screen is opened without any goods, switching between the info and review tabs should not bring up the product web view. Both should be checked.

The store tests already open ProductActivity through a helper that builds the intent the lists use. They never recreate the activity, and they never open it without the GOODS extra. On recreation the support fragment manager restores fragments that were already added. So if the activity probably adds its tabs in onCreate without checking for a saved state, a second ProductFragment would appear on top of the restored one. I still need to look at how ProductActivity adds its fragments, to confirm it guards this and that a test would catch a regression. The start helper cannot recreate, so I build the activity with Robolectric.buildActivity and an intent carrying a Goods made from the test server's goods_id 1. I keep the ActivityController, call recreate, settle, and count the ProductFragment instances in getSupportFragmentManager().getFragments(). Exactly one is expected.

The second case covers an activity that has no goods at all, started through the plain start helper. The info tab depends on the goods, so I click btn_info and then btn_pingjia. I then assert that findViewById for R.id.webView returns null, which means no product fragment with its web view was attached. Nothing outside this test class changes. The test needs imports for ProductFragment and ActivityController.